The color helpers in ColorUtils call into an import, k4.c_2, whose short methods (i, j, m) have unclear names. Readers cannot tell what contrast and LAB-distance checks actually compute. Point them at the AndroidX color utilities so the code is readable and rests on a documented, maintained library, with identical results.

Right now contrastRatio composites a translucent foreground onto the background through c_2.j before taking luminance, and the LAB-distance check converts both colors with c_2.i into scratch arrays, then compares c_2.m of those arrays against AA_CONTRAST. Judging by how they are used, these probably map to compositing, color-to-LAB conversion and Euclidean distance, which androidx.core.graphics.ColorUtils provides as compositeColors, colorToLAB and distanceEuclidean. Our own object is also named ColorUtils, so I import the AndroidX one under the alias CoreColorUtils rather than fully qualifying each call. Writing these conversions by hand is worse: LAB conversion is easy to get subtly wrong, and the library is the reference.

Behavior must not change. The alpha == 255 shortcut stays, and so does the strict greater-than against AA_CONTRAST. The per-thread scratch buffers keep their separate a and b arrays. I should check that androidx.core is a declared dependency in the module's build file, and whether other files still import k4.c_2. A test should pin known values: white on black gives 21, a translucent foreground is composited before luminance, and a LAB distance exactly equal to AA_CONTRAST returns false.